The playback test that streams "Ashes of Morning" on the watch, pauses it, and opens the chapter list is flaky. It sometimes compares the chapter list against a stale paused position. When the wait for playback fails, the failure gives no useful detail. The test should pass reliably and say why it failed.

Right now, after "Pause", the test idles the main looper once for 1100 ms. The idea is that the player's own paused position, which runs ahead of the test clock on its playback thread, reaches PlaybackCommands.status with the next second's publish. Then it checks that the chapter list's positionMs equals the status. A single idle assumes the true paused position lands within one publish cycle. If the playback thread is still settling, the status can be read too early and the check fails now and then. The earlier assertTrue on the awaited state also just reports false, which says nothing about what state the screen was in.

I'll loop instead. Each round reads positionMs, lets the screen settle for 300, then idles the looper for 1100 ms, and stops once the value is the same across a full round. That waits for the position to actually stop moving rather than guessing how many cycles it takes. For the first wait, I'll pass the awaited state's toString as the assertion message so a failure shows the state. A test run should confirm the chapter-list position matches the stable published position.